In the card transaction grouping logic, the calendar built from the current group's date is named calNewItem, which reads like it belongs to the incoming transaction. It sits beside newCalItem and the two are easily confused. The name should make clear which date each calendar holds, so the day comparison is easy to check.

In groupCardTransactions, when the map already has entries, I take the last key in groupCardTransaction as the date of the current group. I build a calendar from it and compare its YEAR and DAY_OF_YEAR with a calendar built from cardTransaction.transactionDate. The group's calendar is called calNewItem and the transaction's is called newCalItem. The names are nearly mirror images, and the one called "new item" is actually the existing group. A reader checking whether the comparison is the right way round has to work this out by hand.

I'm renaming calNewItem to groupCalendar in its declaration and in both uses in the condition. newCalItem keeps its name, since it does hold the incoming transaction's date. Behaviour stays the same: same calendars, same fields, same equality checks. Nothing outside this block refers to the local, so no other code needs to change. Existing grouping tests should pass unchanged.